The day-step screen's code is hard to read in a few places. The switch that reacts to the chosen activity uses bare numbers 0 to 3, explained only by a comment saying which number means walk, swim, run or bicycle. The method that wires up the shared-preference listener has a misspelled name. The 7-day average observer calls its value "integer". I want this tidied with no change in behaviour, so that the activity handling cannot silently drift from the chooser dialog's meaning of each number.

Right now `onUserActivityChange` switches on raw ints. Case 0 does nothing because this screen already shows walking. Case 1 loads today's swim data. Case 2 adds a `RunFragment`. Case 3 loads today's bicycle data. The only link between those numbers and the dialog that sends them is the comment "0 walk, 1 swim, 2 run, 3 bicycle". If the dialog ever reorders or renumbers its options, this switch will go wrong with no compile error.

The dialog should own the meaning of these values, so I want to switch on `DialogChooseActivity.ACTIVITY_WALK`, `ACTIVITY_SWIM`, `ACTIVITY_RUN` and `ACTIVITY_BIKE_CYCLE`. Only this file changes, so those constants probably already exist on the dialog. I still need to check that they are compile-time `static final int` values, because Java case labels demand that. I also need to check that they equal 0, 1, 2 and 3, so that every branch keeps doing what it does today. Once the labels name the activities, the mapping comment can go. I prefer this to an enum because the listener signature takes an `int`, and changing it would reach into the dialog.

Alongside that, I'm renaming `initSharedPrefeneChange` to `initSharedPreferenceChange`. It is private and called from one place in `onViewCreated`, so renaming the definition and that call is enough. I'm also renaming the `getAvg7Day` observer's lambda parameter from `integer` to `averageSteps`. The body still calls `intValue()` and sets `tvAvg`. Behaviour should be identical. A useful test would send each dialog constant to `onUserActivityChange` and check that walk does nothing, run adds `RunFragment`, and swim and bicycle take their data-loading paths. That would catch any mismatch between the constants and the old numbers.